Several test classes each define their own private way to create an account and sign it in, and the copies have drifted apart. MainActivityTest's version stores only the token and user id. Tests should share one way of creating an account and signing in, one that stores a full session the way the app does.

In MainActivityTest, the private signIn(name) creates a verified account, stores its access token and user id, and grants POST_NOTIFICATIONS. The private user(name) only creates the account. ChatFragmentTest, ChatActivityTest and UserProfileActivityTest carry near-identical copies. The article Steps helper has a fuller static version that also stores username, email-verified flag, country code and country id 70. So the same test step gives different stored state depending on the class, and the main screen is probably tested with a thinner session than it sees in real use.

I'm moving user(name), signIn(name) and signIn(account) into AppTest as protected methods, using the fuller Steps behaviour. Then MainActivityTest can simply drop its private copies, along with the android.Manifest import in the other test classes. Steps loses its signIn helpers, so its callers need a look. ForumAnswersActivityTest signs in through CompanyTabsTest.signIn, and its private signIn(Users.Account) would clash with the new inherited one, so I'm renaming it to session. MainActivityTest tests that relied on the thinner session should be rechecked, since username and country are now stored before the screen starts.